The activity that lists installed apps and drives the uninstall flow carries a lot of dated Java and Android idioms. These include explicit casts on every findViewById result, a bare 0 for the preferences mode, boolean comparisons against true, empty Void arrays passed to execute, a raw 14 for the API level check, and a ternary that yields false or true. The same patterns show up in the settings screen and the app-loading task. The goal is cleaner, more readable code that lint no longer flags, with behaviour left exactly the same for users.

The Uninstaller activity works fine today, but it reads like older Android code. It casts every findViewById result: the remove button, the AdView, and the row CheckBox in the list click handler. It opens preferences with getSharedPreferences("settings", 0) and tests the first-run flag with == true. It starts LoadAppsTask with execute(new Void[0]) in four places. It compares Build.VERSION.SDK_INT against a literal 14 both when building the ACTION_DELETE intent and when reading the result in onActivityResult. When filtering updated system apps it computes isSystemApp as showSystemApp ? false : true. None of this is wrong. All of it is noise, and the literal 14 hides its meaning, which is where EXTRA_RETURN_RESULT becomes available.

I'm only tidying here, and each edit has to be provably equivalent. Dropping the casts relies on findViewById being generic in the compile SDK. I'm assuming the project builds against a recent enough SDK, so the inferred type does the job of the cast. The build will confirm that. MODE_PRIVATE is the named constant for 0. A boolean compared with true is just the boolean. The varargs execute() with no arguments produces the same empty Void array. Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14, so both >= checks keep their exact bound, and the intent extra and the result handling stay paired. The ternary becomes !showSystemApp. I keep it inside the same FLAG_UPDATED_SYSTEM_APP condition, so plain system apps are still never listed.

I could go further: switch the version check to a helper, replace the AsyncTask, or restructure the key dispatch in onSharedPreferenceChanged. I'd rather not. A pure idiom pass is easy to review because every edit is local and mechanical. Anything touching the async loading or the uninstall sequencing deserves its own change. The comments stay as they are, since they still describe the behaviour accurately.

One edge case needs care: LoadAppsTask.handleResult, where result is a boxed Boolean. Writing if (result) unboxes it, just as result == true did, so a null result behaves the same way in both forms. It doesn't become a new failure mode. Equivalence is the whole point, so I leave the null handling as it is and make no claims about it. The first_time default of true is kept, so a fresh install still writes its defaults.

The same idioms appear elsewhere, so I'll fix them together. The Settings activity casts its AdView, and LoadAppsTask compares result with true. I'll also grep the project for any remaining (View) casts on findViewById, literal SDK numbers, and == true, so the cleanup is consistent rather than partial. Anything I find outside these files still needs a look before I touch it.

Since behaviour must not change, tests should pin down existing outcomes. On first launch the defaults get written and first_time flips to false. Toggling show_system_app, show_date_size or the other reload keys triggers a reload. Updated system apps appear only when showSystemApp is true. On API 14 and above the delete intent carries EXTRA_RETURN_RESULT, and a RESULT_OK removes the matching rows. A clean compile plus a manual uninstall run on a device covers the cast removal.